The activity centre screen in the user component no longer compiles against the current base classes. The import path of its generated tab-pager binding is outdated, and it overrides the view-model class in a form the base no longer accepts. It should build again, with unchanged behaviour.

GarroVoActivity extends BaseActivity with GarroVoViewModel and TabPagerBaseBinding. It imports the binding from binding.TabPagerBaseBinding and supplies viewModelClass as an overridden property with a getter. It already returns its layout through getLayoutId() as a function. That suggests the base now declares the view-model class as a function too. If so, the property override has nothing to override, and the old binding package probably no longer resolves. The platform fragment is being moved to the same function style, so I'm matching it here rather than changing the base back to properties.

The fix is to import the binding from user.binding and override getViewModelClass() so it returns GarroVoViewModel::class. GarroVoViewModel is a plain BaseViewModel with no state of its own, because each page keeps its own. Other subclasses of the base classes probably need the same update, and I still need to check them. A test should confirm the module builds and that opening /user/active inflates activity_user_active_center with its tab pager.